Many names used by the settings screen say something other than what the code does. The tab list's "perform action" opens a tab. Its "root menu" is the tab-list menu, and "commit" closes the previous user's tabs. "Footer" and "has more" refer to the tab overview. "Previous/next option" on an alert scroll its text. "Set labels" fills in login credentials, and "toggle expanded" cancels a drop-down choice. A browser tab's page cache is called a "list view". These names keep misleading readers and invite wrong fixes. The code should use names that match its behaviour, and behaviour should stay the same.

The settings screen drives the tab strip, the form tree, the alerts and the browser tabs through calls whose names no longer fit. For example, sendAction calls actionHandler.performAction, but the documentation on the handler says that method finds or opens the contacts, alerts or rooms tab. getCurrentItem and createExtrasMenu both return getRootMenu, and that is the type-47 tab-list menu. The logout path calls commit, which drops the tabs of the user who signed in before. In paint, hasMore and showing decide whether drawFooter replaces the tab with the tab overview. None of these names tells a reader what happens, so I am renaming them to openTab, getTabMenu, closeUserTabs, overviewOverflows, overviewShown and drawOverview.

The same problem runs through the other classes the screen touches. ChatItem.listView is the page cache of a browser tab, so it becomes browser. Paint reads it for type-7 items and for the screen-48 soft keys, which check its expanded flag and history size. The alert's previousOption and nextOption scroll text lines and return false at the edges, so they become scrollTextUp and scrollTextDown. The key handlers still break without repainting when these return false. On ChatTree, setLabels fills in the login user name and password, setNote picks the IM type whose payload matches a service number, and toggleExpanded resets the highlight to the chosen option. These become setCredentials, selectService and cancelChoice. The static ChatTree.settings holds the values of the last built form, so it becomes formValues, and the register call reads key 2 from it.

Some calls on other objects change at the same time. accountSettings.getContext() becomes groups(), which matches the buddyList.groups() call already used when building form 1. On the page cache, link() becomes back(), open() becomes reload() and takeResponse() becomes selectFocused(). Their bodies are in files I am also touching, so I still need to confirm that each new name describes what the method returns. This matters most for back(), since its result is handed straight to fetchUrl.

I am renaming instead of adding wrappers that keep the old names or comments that explain them. The names themselves are what mislead, and a second set of names would only add confusion. Every caller is in project code, so all uses can move together. The one line that is not a plain rename is on screen 47: the soft-key check now tests fileTransfer.fileName against null instead of lastError. Before I settle on it, I need to check what that field holds in the file-transfer class and when it is set, so that the back/next soft keys still appear at the same moments.

Beyond this screen, the renames reach ContactList, ChatItem, ChatTree, the page-cache class and the account settings class. Comments that name the old members have to change too: the javadoc on the overview flags, the alert description in ChatItem, and the note about register's key 2. Otherwise they point at names that no longer exist. Tests that read ChatTree.settings, such as HelpTest, have to read formValues instead. Since reflection or string lookups would not be caught by the compiler, I should also search the tree for the old names.

Tests should show that nothing observable changes. A form submission should still leave the same value under the same key in formValues, as HelpTest already checks for key 0. Alert scrolling should still stop at the top and bottom without a repaint. The tab overview should still be hidden whenever it overflows. On screen 48, the second soft key should still appear only when the browser history has more than one entry. A file-transfer case on screen 47 should pin down when back/next is offered.